The Bot class imports lavaplayer from a package path under the bot's own package that does not match the library's real one. It therefore cannot link against the ordinary lavaplayer dependency, and it does not match the other music classes, which use the standard packages. The bot should build and play audio against the regular lavaplayer library with consistent imports throughout.

Right now Bot pulls AudioLoadResultHandler, AudioPlayerManager, DefaultAudioPlayerManager, AudioSourceManagers, FriendlyException, AudioPlaylist and AudioTrack from a prefixed package, gardalix.piotyr.shadowed.com.sedmelluq.... It is unclear why that prefix is there. TrackScheduler, GuildMusicManager and the new BotTest all import from com.sedmelluq.discord.lavaplayer directly. Bot wires a DefaultAudioPlayerManager into GuildMusicManager, and the scheduler receives AudioTrack objects from Bot's load handler, so every class has to agree on the same types or they will not compile against one another. The fix is to point Bot's seven imports at the standard package. I am not keeping a shadowed copy or adding a relocation step, because nothing else references that prefix and the tests build players from the plain package.

The class body should not need edits, since only package names move. I still need to check the build file: lavaplayer must be a normal dependency, and any shading or relocation config that produced the prefixed path probably has to go. BotTest should show that it works: a ">play" of a local WAV produces "Adding to queue", then "Now playing", then sent frames, and skipping advances to the queued track.